Opening a draft task's detail goes through a callback that no longer matches the current task entity and presenter: the approvals field and the presenter's response-detail member have changed form. The draft copy also ends up with an empty assigner until the assigner is fetched again. The screen should build against the current model, and the draft should keep a sensible assigner, with the owner as the default.

Right now the callback stores the whole response through presenter.setResponseDataDetail and copies response-level fields onto taskData. It writes the approval JSON into a lowercase approvals field and sets assigner straight to null, on the assumption that getAssigner will fill it in later. The entity now exposes the approvals as Approvals; GetTaskDetailUseCase already copies with Approvals. The presenter's response detail also reads as a plain property, so I assign presenter.responseDataDetail directly. Clearing the assigner by writing the field skips whatever defaulting the entity does, so I call taskData.setAssigner(null) instead. With no assigner given, it lets the owner stand in until getAssigner asks again for this project and the cached user.

The rest stays as it is: the guard on input?.taskData, the in-place sort of children before they are serialised, and the isAutoProcessTask default of false. A null approval still gives a null Approvals. Other callers that write approvals or the assigner directly probably need the same update, and I still need to look for them. A test should check three things: that taskCloneDetail carries the approval JSON under Approvals, that the assigner falls back to the owner after the callback, and that presenter.responseDataDetail is the input.